Logging in the app currently goes through an unclear third-party logger with cryptic class names. It is hard to read and adds a dependency just to print debug messages. Logging should write to the standard Android log, and only when debug is on. Tags should stay recognisable, and the existing logInfo and HTTP helpers should keep working.

Right now initLogger picks a level object, FULL for debug and NONE otherwise, and configures a logger tagged "HaiGou" on classes with unclear names (com.g.a.d_2, com.g.a.e_2). logInfo, logHttpStart and logUnencryptedResponse each fetch a sub-logger ("fxf" or "http") and pass the message with an empty args array. Readers can't tell what any of this does. Other parts of the codebase are moving to readable library names, so this helper should stop relying on those classes too. The simplest replacement is android.util.Log.d behind a static boolean that initLogger sets from the debug flag. I'm keeping the flag true by default so early logs are not silently dropped before initLogger runs. I'm also adding a plain log(String) under the "HaiGou" tag.

The sub-logger names become tag suffixes ("HaiGou-fxf", "HaiGou-http"), so filtering in logcat still works. The message text, including the Chinese prefixes, stays the same. Callers of initLogger need no change. A test should check that nothing is emitted after initLogger(false) and that output appears after initLogger(true).